The main screen's view model exposes the Weidian shop token only as a bare access-token string and a boolean bind result. The token's lifetime gets lost. Callers such as the Weidian flavor bridge need the whole token result, meaning both the token and its expiry, published where the UI can observe it.

Today MainViewModel holds mWDHttpResultBean, a Boolean for the open.bind result, and mWDAccessToken, a String from gRPC Common.GetWeiDianAccessToken. Neither carries expire_in. The shop token call now returns a WDGetTokenResultBean, which holds access_token and expire_in in seconds, so the bridge has a structured value with nowhere to post it. I could widen mWDAccessToken, but that would break existing observers of the String. Instead I add a separate lazily created MutableLiveData of the bean, using the same null-check getter pattern as the neighbouring fields. The bridge can then post a single object whether it came from the token call or from gRPC.

The field type is fully qualified, so no new import is needed. The bean's package and class name have to match the new file, com.ixretro.network.wd. Whether FlavorWeidianBridge actually posts to this LiveData, and which observers consume it, still needs a look. A test should check that the getter returns the same instance on every call and that a posted bean arrives with its token and expiry intact.